The login screen is hard to follow in two places. The countdown callback for the verification-code button labels its counter as if it were the time remaining, when it is really the tick count. It then stores the seconds actually left in a variable called temp. The agreement prompt is built with a bare magic number for its dialog type. Please make this code say what it means: honest names for the countdown values, and a shared named value for the dialog type. Behaviour should stay exactly the same.

The verification-code timer is a DevTimer built with a 1000 ms interval and a limit of 60. Its callback gets a value the code currently calls remainingTime, but the code computes 60 minus that value to get what is really left. The comment beside it confirms this: a value of 1 yields "59s后重新发送", and a value of 60 yields 0, which re-enables the button. So the parameter is the number of ticks so far, not the time remaining. The result is then kept in temp, which says nothing about it. I'll rename the parameter to curCount and the result to remainSeconds. I'll keep the existing arithmetic, the `<= 0` branch that restores "重新获取" and re-enables the button, and the Math.max guard on the label. The comment moves over to the new names.

In checkPreviewAgree, the BaseDialog is built with the literal 0x72 as its type. I'd rather refer to it through a named constant in KeyConstants, NO_AGREE_PREVIEW, and import that class here. That is better than leaving a comment next to the literal, because the dialog probably switches on this type, and both places should read the same name. One thing to check first: the constant must hold exactly 0x72. The BaseDialog side probably needs to be looked at too, so that it matches on the same value.

This sits alongside similar renames elsewhere in the project, such as callback parameters and ShareDialog and TabAssist type numbers. Nothing here should change what the user sees. A test would confirm three things: the label reads "59s后重新发送" after the first tick; the button is disabled with "重新获取" still hidden until the count reaches 60; and tapping with the agreement box unticked still opens the same prompt.